On devices whose locale writes decimals with a comma, such as German, the lobby crashes or misbehaves when it formats game values. Decimal rounding in DecimalUtils should work the same whatever the device locale, and the lobby test should cover a comma-decimal locale.

DecimalUtils builds a DecimalFormat with the pattern "#.00" and only the default locale. On a German device that yields something like "3,46", and the following Double.valueOf and new BigDecimal then throw, because both expect a point. I plan to pass DecimalFormatSymbols for Locale.US so the separator is always a point. I want a fixed symbol set rather than a string replace of commas, although with the pattern "#.00" a replace would not have to deal with grouping characters. DecimalFormat rounds HALF_EVEN by default, which does not match the half-up behaviour the comments describe, so I also set RoundingMode.HALF_UP explicitly.

The lobby test is the one that exercises this path through MainActivity, so I set Locale.setDefault(Locale.GERMANY) before the activity is built. The test should then prove that banners and hot games still show and open under a comma locale. Because the default locale is a JVM-wide setting, it probably needs restoring afterwards so it does not leak into other tests. That still needs a look.